The photo-editing screen is out of step with the reworked shared helpers. The app's activity tracking now separates forgetting a destroyed screen from actually closing one. The image and file helpers it relies on also appear to have changed. As a result, this screen no longer builds against them, or it risks staying open after "back" or after saving. Both the back button and a successful save must close the editor. A save must still hand the saved file path back with result 289. Photo rotation correction and retaking a photo must keep working as before.

Today the editor reads the photo's rotation through ImageUtils.getPhotoDegree and turns the bitmap by its absolute value. It prepares the target file with FileUtils.ensureFile in two places, the save path and reTakePhotoFunc. It leaves the screen through ActivityStack.getInstance().removeActivity(this), both after saving and on the tv_back click. The other screens being updated now call a different set of helper names, such as getRootPath, isFileExists and finishActivity. The image and file helpers this screen uses have probably been renamed along the same lines, to ImageUtils.readPictureDegree and FileUtils.createFile. I still need to confirm that those two exist with the same contracts: an int degree, and a boolean saying whether the file is ready.

The more important issue is ActivityStack. In the new class, removeActivity only drops an activity from the stack and is documented as being for activities that are already destroyed. It does not call finish(). If I left the current calls in place, pressing back or saving would silently fail to close the editor. The right call is finishActivity(Activity), which removes the activity from the stack and finishes it unless it is already finishing. I won't use finishActivity(EditPhotoActivity.class) or finishCurrentActivity. The first would close every editor instance, and the second depends on this screen being on top. Closing this exact instance matches what the code means.

There are some edge cases. On save, the bitmap is recycled before finishing, and that order stays. If createFile returns false, the else branch still logs "图片保存失败" and the screen stays open. Calling finishActivity on an already-finishing activity is harmless because of the isFinishing guard. Removal also probably happens again from a base-class destroy hook, and a second remove on a Stack is a no-op. Rotation keeps the Math.abs behaviour in both the initial load and the retake result.

A test should check the following. Tapping back finishes the activity and takes it off the stack. A successful save sets result 289 with FILE_URL pointing at the overwritten file and then finishes. A file failure leaves the activity open. A photo whose orientation metadata reports a non-zero angle comes out rotated by the absolute value of that angle.